On the video parameter screen, saving with a field left empty or containing non-numeric text crashes the app. The fields parsed before the bad one are also already changed on the in-memory params. A bad entry should save nothing and leave the params as they were.

Today saveParams reads each EditText and calls toInt() on it, writing straight into param one field after another. Suppose fpsMain holds "30" and fpsSub is empty. Then fpsMain is set on param, fpsSub throws NumberFormatException, and setVideoParam is never reached. The result is a crash plus a half-edited param object. Catching the exception around the assignments would stop the crash, but the earlier fields would still have been written. Parsing into locals first would work too, but it means restructuring every assignment.

The smallest fix is a guard up front. Before touching param, I check all six ids (fpsMain, fpsSub, fpsShare, bitrateMain, bitrateSub, bitrateShare) with toIntOrNull and return if any of them is null. After that check passes, the existing toInt() calls can't throw. I'm only guarding against crashes and partial writes here, not adding range validation. A Robolectric test should start with default params, set fpsMain to 30, clear fpsSub, click btnOk, and assert that the stored fpsMain is still the default, 25.